The code that looks up views still wraps every findViewById result in an explicit cast, even when the target field's type already fixes it. This clutters the lookups and draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In TrafficView, the toast setup inflates the toast_traffic layout and pulls out toastDate, toastRecv, toastSent and toastArrow, each through a cast to TextView or ImageView. With the generic findViewById signature, the compiler infers the return type from the assigned field, so these casts do nothing. The same pattern appears in TrafficHistoryDialog, VpnDialog and VpnProfileForm, so I am doing the cleanup across those files rather than one by one.

Dropping a cast does not change what happens at runtime. A wrong view type still fails at the assignment, as it does now. The generic form probably needs a compile SDK that provides it, which is worth confirming in the build config. I am leaving the PieChart cast on toastChart untouched in this pass; whether it can go too still needs a look. There is no new behaviour to pin with a test. A clean build, plus opening the traffic toast and the dialogs, should confirm nothing shifted.